In the logistic material list, the quantity a user types into a row shows up in the wrong rows, or vanishes, once the list scrolls or is filtered. Rows are recycled and never reloaded with their own entered value. Separately, any search text that merely contains "all" (for example "ball") wrongly shows every material. Each row should keep its own quantity, and only an empty filter or exactly "all" should show everything.

Today onBindViewHolder sets availableQty from getReceivedQty but never touches enteredQty, so a recycled LogisticMaterialViewHolder keeps whatever text the previous row had. The fix is to set enteredQty from the model's getReturnedQty on every bind, using an empty string when it is null. The catch is that the TextWatcher's afterTextChanged fires on programmatic setText too. That would push the bound value, or "0" for an empty field, back through the update path for the current position. Removing and re-adding the watcher on each bind is an option, but a simple per-holder flag is cheaper. I set binding to true around the setText and return early from afterTextChanged while it is set. I should check that the update path writes the value the model's getReturnedQty reads, or the restore won't reflect user input.

In the filter, filterText.contains("all") matches words like "ball" or "wallet", so those searches return the whole list. Switching to equals("all") keeps the "All" option working, since the text is already lowercased, and leaves other searches to the normal matching branch. Tests should check three things: a typed quantity survives scrolling and filtering, binding does not trigger an update, and "ball" filters normally while "all" and "" restore every row.